The simulation constructors across these astronomy models each name the same two arguments differently: the view name arrives as _view, _link, _modelName or _replaceName, and the trailing boolean as _isAuthor, standalone, _start, _haltSimulation, _manualInitialization, _startApplication or _allowAutoplay. Readers cannot tell what the boolean means or that the string names a view. In InferiorPtolemaicSimulation, a parameter called _view also sits next to the model's _view field. All of these classes should use one clear naming for these arguments, with no change in behavior.

Today InferiorPtolemaicSimulation takes a String _view and passes it to the InferiorPtolemaicView constructor in the same statement that assigns _model._view. That works, but it is easy to misread. The boolean is called _isAuthor, and the comment above the branch talks about authors. The InferiorPtolemaic model itself calls the same value standalone, and its link arguments _link and _linkFrame. Each sibling model picked its own names for these arguments, so the meaning of the flag cannot be traced from caller to callee. I'm settling on _viewName and _autoplay, because KeplerSystemSimulation and GnomonSimulation already use _viewName, and _autoplay describes the slot the callers fill. On the model side the frame parameter becomes _frame.

This is a pure rename. The reset/setAutoplay ordering in both branches stays exactly as it is, as do the captureWindow name "orbitFrame", the FPS call and the description page. Whether the flag's effect is really what callers expect needs a separate look, and I'm not changing it here. The InferiorPtolemaic constructor and its comment about the args path need matching updates, and so do the Eratosthenes, CopernicanSystem, KeplerSystem, Gnomon and EarthOrbit pairs. The authoring comment above the branch still speaks of authors, so it probably needs rewording too. Since Java parameter names don't affect call sites, verification is mainly that everything compiles. A smoke test should confirm that each simulation still starts with autoplay off after a single reset.